The order billing/shipping service finds its OrderHeader and OrderPart rows by naming each key field one at a time. Other order and asset services are moving to one shared lookup style, and this service should select its rows the same way.

Right now setOrderBillingShippingInfo locks the OrderHeader by passing orderId from the context as a single condition. When orderPartSeqId is set, it locks the OrderPart by chaining orderId and orderPartSeqId. I want to hand the whole context map to condition() for both lookups instead, the same way the totals, change and pricing services are being reworked. Listing key fields by hand in every service is repetitive and easy to get slightly wrong. The fallback branch, which lists parts by orderId ordered by orderPartSeqId, takes a list rather than one row, so I leave it as it is.

The risk is that the context holds more than the keys. It holds the service's own parameters, and after the first lookup it also holds orderHeader. I still need to check how condition(Map) treats keys that are not fields of the entity. I also need to check whether a non-key parameter that happens to match an OrderPart field name would narrow the match and make one() return null. A test should call the service with the usual billing and shipping parameters, with and without orderPartSeqId, and confirm that the right header and part are still found and locked.